Several places in the value provider and formatter code cast values to Object before an instanceof test or a downcast, for example the search-criteria check in OLAPDataItemValueProvider. These casts are noise and hide what the type checks do. The code should read plainly and behave exactly as it does now.

In OLAPDataItemValueProvider, the search-criteria branch first casts searchCriteria to Object, tests it with instanceof OLAPSearchCriteria, then casts through Object again to reach OLAPSearchCriteria and call getUniqueMemberName. An upcast to Object changes nothing at runtime. The null check and instanceof give the same result either way, and the downcast is checked the same way. Dropping the intermediate cast is a pure cleanup. The same idiom probably appears elsewhere, such as the (Object)iterator.next() in DataItemValueProvider and the SASDateTimeFormat check in FilterValueFormatter, so I'm removing it in those places as well.

One thing to watch is that javac rejects a direct instanceof or cast between types that cannot possibly be related. An intermediate Object cast can exist to get around that. I'm assuming searchCriteria's declared type permits the direct test, and the compiler will tell me if it doesn't. No new test is needed. The existing member-search path, where a criteria with a unique member name reaches getMemberSearchValues, should keep passing unchanged.